ProviderSwitch and the other use-case, storage and view-model factory classes are typed against the unclear names kp.b_2 and kr.a_2. Readers and callers can't tell what contract they implement or what they accept. They should be typed against the standard Dagger factory and javax.inject provider types.

ProviderSwitch implements kp.b_2. It holds two fields of type kr.a_2, which are read only when get builds a use case for the chosen kind. The constructor takes both providers and then kind last. The names kp.b_2 and kr.a_2 say nothing about their role. From how they are used, b_2 probably plays the part of dagger.internal.Factory and a_2 the part of javax.inject.Provider. I plan to implement dagger.internal.Factory directly and to type the fields and constructor parameters as javax.inject.Provider. The parameter order and the field assignments stay as they are. I won't add wrapper types or adapters, because that would only put another layer over the real contract.

The same swap has to go through UseCaseFactory, ViewModelFactory, ManagerProvider, StorageFactory, DaoStorageProvider and ScanServiceFactory. That includes the local variables in ScanServiceFactory.get. The wiring code that passes kr.a_2 instances into these constructors still needs a look so that it hands over javax.inject.Provider. A compile of the component, plus a test that get returns a fresh instance per call for a given kind, should pin this down.